The SPARQL-to-SQL generator decides how to treat a property (LIKE wildcards, IS NULL handling, regex limits, audit XML parsing, reference joins, date and time-zone handling) by comparing its type code with bare numbers such as 10, 11, 21, 24, 4 and 5. Readers have to remember what each number means, and a wrong digit would silently change query behaviour. The same habit shows up in the schema-modification and population code. I want these checks to use the property type names so the intent is readable. Generated queries must not change. The redundant casts around them should go too.

Today sparqlGen branches on KVPropDesc.getType() against raw integers. The code treats 10 as a string property. For 10 it allows the aggregate error 1068 on Avg/Sum, the "*" to LIKE rewrite in both operand positions and the where-clause builder, and regex support. 11 goes with 10 as a text type: together with 21 it escapes the IS NULL / IS NOT NULL rewrite, and with 10 it is one of the two types the regex check accepts. 21 is XML, which triggers the jdomParse path for audit values and the type of fetched return values. 24 is the reference type, used both for the Object_table join with the ACL clause and for the column-is-reference check, which even needs a comment to explain it. 4 is DATE, required by durationFromNow. 5 is DATETIME, which routes comparisons through addTimeZoneIfNeeded. None of this is wrong, but every reader has to decode the numbers, and a typo would compile without complaint.

The fix is to compare against named constants on a property-types holder in the kolvir property package (KVPropTypes). The DocuShare side gets its own DSPropTypes for zipPopulator and Utils. I am choosing constants over an enum because getType() returns an int, and the switch statements in the DocuShare code need compile-time constant case labels. An enum would ripple into every KVPropDesc/DSPropDesc caller and the persisted schema, which is far more than this cleanup warrants. Each substitution must map exactly to the old literal: STRING 10, TEXT 11, XML 21, REFERENCE 24, DATE 4, DATETIME 5, and BOOLEAN 3 in ModifySchemaImpl's PermissionSet check.

Some literals in sparqlGen are not comparisons against getType(). The local `type = 21` / `type = 10` assignment after prepReturnValue and the `5` passed to addTimeZoneIfNeeded are values handed onward rather than type tests. I am leaving those as they are for now, and they probably deserve a separate look. The old "24 is the reference property type" comment becomes redundant once the constant is named, though it does no harm. In zipPopulator, the first size check still uses literal 10/11/12 while the following else-if uses the DS names. That inconsistency is worth a follow-up rather than widening this change.

While touching these lines I am also dropping casts that add nothing. The `(Element)` on an Iterator<Element>.next() goes. So do the `(SymbolTableEntry)` casts on symbolTable.get, the `(ArrayList<SymbolTableEntry>)` around pathsToMe.get(predicate), and the `(KVClass)` on classes.get. These only compile cleanly if those maps are declared with the matching generic types, which I need to confirm for symbolTable, pathsToMe and classes before removing them. The `(String)i.next()` cast on the key iterator stays, since I have not changed that iterator's typing. Removing the casts does not alter behaviour; a null lookup stays a null.

What else must move: every file comparing getType() to these codes should use the same constants so the meaning lives in one place. That includes ModifySchemaImpl's SQLServer index-size checks, the DocuShare populator's menu and attribute switch, and the Utils result-set switch over INTEGER, FLOAT, BOOLEAN and DATE. Further call sites probably exist elsewhere and still need a sweep.

Tests should pin that the constant values equal the historic codes, since everything depends on that. Beyond that, the generated SQL should be unchanged for a few cases. A string constraint with "*" must still become LIKE. A null comparison on a non-string, non-text, non-XML property must still use IS NULL. Avg or Sum over a string must still raise 1068. Regex on a non-string, non-text variable must still raise 1005, and so must durationFromNow on a DATETIME. Reference joins to Object_table must still carry the ACL clause.